The risk database's dispatcher API is being renamed for consistency. The database class, its dispatcher accessor and the conditional task wrapper all get new names, and the dispatcher's fire-and-forget queueing call becomes `post`. The equity contract cache still queues its work with the old `submit` call in every branch: live portfolios on the risk feed, other live portfolios, offline portfolios, resolved-position refreshes and global resolves. It has to move to the new name so the project builds against one consistent dispatcher API. Queueing behaviour must not change: the same work runs on the dispatcher, off the calling thread.

This class hands work to `getRiskDatabase().getDispatcher()` in several places. When ids change, a live portfolio with `useRiskFeed` re-resolves the whole portfolio through `resolveRiskCache`. Other live portfolios call `scheduleRebuild`, and offline ones resolve only `refreshList`. The same split between live and offline appears again further down. When `refreshList` is non-empty and no refresh is running, a `ResolvedPositionsTask` is queued. The global resolve is bounced through `rdb.getDispatcher()` so it runs off the caller's thread, and an anonymous `Runnable` is queued the same way. Every one of these calls uses `submit` and ignores the result.

The wider rename moves callers from `submit` to `post`. `ProductCategoryTable`, `IndustryStore` and `NetLiqPnlPanel` already make the same switch, and `getEventDispatcher` becomes `getDispatcher`. None of my call sites use a return value, so the fire-and-forget name fits them better than one that suggests an executor returning a `Future`. I could keep `submit` alive as an alias to avoid touching this class. I would rather not, because two names for one operation is what this rename is meant to remove. The fix here is a straight one-for-one swap of the method name, and the lambdas and task objects stay exactly as they are.

What I need to confirm is that `post` queues in the same order and on the same thread that `submit` used. The rebuild and resolve paths depend on running after the caller returns and not inline. If `post` could ever run synchronously on the dispatcher thread, the `isRefreshing` check and the global resolve could behave differently. Other callers of the old name still need a look across the project. A test should check four things. It should confirm that each portfolio branch (live with risk feed, live, offline) queues the correct work, and that the offline branch resolves only the changed ids. It should confirm that nothing executes on the calling thread before the dispatcher runs it. It should also confirm that no `ResolvedPositionsTask` is queued while a refresh is in progress.